In the tablet video gallery list, recycled rows can show the wrong text. When a document has an empty title, the title from the previously bound document stays on screen. A subtitle hidden for one document also stays hidden for the next document that has one. Every row should reflect only its own document.

This is a view holder, so the views are reused. In the RUBRIC_HEADER case, when both title and subtitle are empty, only subtitleView is set to GONE. titleView is never written, so it keeps the old text. The default case does the same when the title is empty. The non-empty branches set text but never set subtitleView visibility. Once a subtitle has been hidden, a later bind with a subtitle leaves it GONE. The cause is that each branch only touches part of the state.

The fix is to write every piece of state in every branch. Empty branches set titleView to the document's empty title, and the others make subtitleView VISIBLE. Resetting everything once at the top would also work, but setting it per branch keeps each path explicit and matches the structure that is already there. setDocumentTitle stays in the default case. A test should bind a full document, then an empty one, then a full one again to the same holder. It should check that the title clears and that the subtitle comes back visible.